The meeting screen and the option handlers expect more from the settings bottom sheet than it offers, so the build breaks. They set phone-audio, app-audio, streaming and audio-presentation state on the sheet. They track whether it is showing, close it once an action starts, and feed it phone-state choices. They also rely on listener contracts for interpretation start and stop, screen-share start and stop, and share selection. The sheet should carry that state and offer these operations. The phone-audio switch buttons should be disabled while someone presents audio only. Closing should work even late in the lifecycle.

Today the sheet builds its phone-audio switch buttons (mSwitchToDialInButton, mSwitchToCallMeButton, mSwitchToAppButton) and has an updateSwitchButtons routine. Nothing outside can set whether app audio is in use, whether streaming is on, or whether someone presents audio only. The sheet also does not remember whether it is on screen. Its listener interfaces are thin: PanelListener only knows opened and closed, ShareListener has a single default method, and the option listener has no way to announce interpretation. The meeting screen and the handlers are written against a richer surface, and the window-params constant is named DEFAULT_FLAGS while other code probably expects DEFAULT_STATE. That mismatch is why the build fails.

I will give the sheet plain public fields for the state the meeting screen pushes in: pstnListener, appAudioEnabled, streamingOn, audioPresentationActive and isSheetVisible. Wrapping them in a presenter or observable would also work, but the callers already assign fields directly, and each value is read in only one or two places. For visibility I set isSheetVisible in onResume and clear it in onPause, so screen-share toasts appear only while the sheet is actually showing. setSheetVisible is the external entry point; passing false also closes the sheet.

Closing goes through hidePanel, which calls dismissAllowingStateLoss only when isAdded. Handlers finish asynchronously, sometimes after the activity has saved its state, and a plain dismiss would throw there. The isAdded guard makes a late or repeated close a no-op. The handlers call the close operation y(), which is an odd name whose purpose is unclear. I keep it as a thin alias for hidePanel rather than renaming every call site, and the layout dialog gets the same alias. onOptionSelected(int) matches the shape of the new choice-callback contract used by the choice dialog and simply forwards to updateSwitchButtons, so I define no second meaning for the state values.

updateAudioState decides whether the switch buttons are usable. They are enabled only when the caller says so and no one presents audio. It returns early when the sheet is detached or when mSwitchToDialInButton is null. One edge case: only the dial-in button is null-checked, so I rely on the three buttons being created together, and I need to confirm that in onCreateView. Another: a change to audioPresentationActive does not refresh the buttons by itself. Whoever sets the flag must call updateAudioState again.

The new interface methods are abstract rather than default. These are startInterpreters(boolean locked) and stopInterpreters on the option listener, startScreenShare, stopScreenShare and onDialogConfirmed on PanelListener, and onShareSelected on ShareListener. A forgotten interpretation or screen-share hook should fail at compile time, not silently do nothing. The cost is that every implementer of these interfaces needs a look and an implementation. The screen-share presenter's empty onMeetingStarted suggests other listener contracts grow in the same way. On the activity side, the audio banner and commute-controls fields can be null, so their call-me reset needs null guards. The DEFAULT_FLAGS constant becomes DEFAULT_STATE with the same value, 0, and onConfigurationChanged uses the new name.

Tests should pin down five behaviours. updateAudioState(true) enables the three buttons, and it disables them when audioPresentationActive is set. updateAudioState(false) disables them, and a detached sheet leaves them untouched. hidePanel and y() are no-ops when the sheet is not added. isSheetVisible follows onResume and onPause. setSheetVisible(false) closes a shown sheet, and onOptionSelected produces the same button state as calling updateSwitchButtons directly.